The survey dialog controller no longer fits the shared lifecycle-binding helpers and the survey analytics interface, which are being reshaped across the project. The helpers now take the lifecycle as an ordinary argument instead of being called on it. Event flows are meant to attach to a handler through the same binding call already used for state, not through a separate launch-and-collect call. The question-completed analytics call now has new parameter names. The controller needs to be brought in line so it builds again, with its lifecycle scope, dispatcher and event handling left exactly as they are.

Right now `onViewCreated` opens its binding scope by calling `bind` on the `CallbackRegistry` itself, with `LifecycleMode.CREATE_DESTROY` and the computation dispatcher. Inside that scope the store's state flow is mapped through `stateToViewModelTransformer` and attached to the view with `bindTo(view)`. Every view event is attached differently: each filtered, debounced stream ends in `launchCollect { ... }`. So one block uses two terminal calls for the same idea, "collect this for the life of the scope."

The cause is outside this class. The lifecycle helpers and the analytics contract are being reshaped project-wide, and the same kind of renaming is happening in other controllers. For example, a country selector moves from `bindView`/`clearView` to `attach`/`detach` and calls renamed view-model and navigator methods. Here the binding entry point becomes a plain `bind(lifecycle, mode, dispatcher) { ... }` call rather than a receiver extension. The lambda form of `bindTo` replaces `launchCollect`. `trackQuestionCompleted` takes `id`, `question`, `questionType` and `answer` instead of `surveyId`, `questionIndex`, `questionName` and `questionTitle`.

I'm keeping the fix mechanical. I could keep a local `launchCollect` shim or an extension on the registry that forwards to the new `bind`, which would shrink the edit. But that leaves this controller speaking a dialect no other caller uses, and it hides the fact that state and events now attach through one verb. Switching every terminal to `bindTo` and using the new `bind` form directly keeps it consistent with the rest of the codebase. The comment above the block still describes it correctly: collectors live between CREATE and DESTROY on the computation dispatcher.

The analytics call needs care, because named arguments make it easy to shift values onto the wrong parameter. The values stay the same: the store's `surveyId`, `event.questionIndex.toString()`, `event.questionType` and `event.answer`. The old names were misleading, since `questionName` received the type and `questionTitle` received the answer. The new names match what is passed, so I map each value to the parameter whose name now describes it. I won't touch the `QuestionAnswered(event.questionIndex)` intent. I also need to check the other implementations and fakes of the analytics interface, because they probably have to follow the same signature change.

The handler bodies must not change. `CloseTapped` still tracks the close and then sends `Close`. `RetryTapped` still resets the store to loading and reissues the load. `WebViewStarted` only moves the store into loading, as its comment explains. Loaded and failed map to their intents. `OnEnd` tracks completion and saves the end state. `OnClose` closes. `OnRestart` only tracks. `OnShare` keeps its rule that both link and text must be non-blank. Every stream keeps `debounce()`. I also need to confirm that the lambda `bindTo` passes the event through, for the `OnAnswer` and `OnShare` handlers that use it, and that it launches in the same scope `launchCollect` did.

A test should create the controller with a fake view, store and analytics, drive the lifecycle through CREATE, and emit each event. For each one it should check the exact intent or command and the analytics arguments, especially that `trackQuestionCompleted` gets the index as a string in `question` and the answer in `answer`. After DESTROY, further events and state changes should produce nothing, which pins down the lifecycle scoping.